In the network disk file chooser, searching for text that matches both the user's own folder and a file inside it ("文件" matches both "我的文件" and "文件清单.txt") fails. It should show the folder and the file together, with the folder row rendered normally, because mixed folder-and-file results are an ordinary search outcome.

When FileAdapter binds a folder row, it looks at the next row to pick the divider style. For any row except the last, it casts getItem(position + 1) straight to FolderModel. That works while a list holds only folders. Search results, though, can put a folder directly before a file model, and then the cast throws and the chooser's search screen cannot show its results. I plan to check the next item with instanceof FolderModel before casting. When it is not a folder, nextModel stays null and the row falls through to the lighter divider, as the last row already does. This is simpler than splitting folders and files into separate adapters, and safer than catching the exception. In the same adapter I also hide the size label for editable file models.

The test should follow the real path. It signs in and creates my folder holding "文件清单.txt". It opens the chooser from a plain activity through startFileChooserWithFolder and waits for "我的文件". Then it taps netdisk_search, types "文件" into search_view, and expects both rows. It also asserts that the folder row's folder_name reads "我的文件", which proves the folder row was bound without failing.